The 12-hour time formatting helper is being moved off the AwairDates utility and onto TimestampUtil in the util package. The trigger time-range screens, including the FromTimeSetListener for the start-time label, still reference AwairDates and need to follow. The labels must stay 12-hour.

FromTimeSetListener takes the hour and minute from the picker and writes them into triggerAirModel's airConditionTimeRange as fromHour and fromMinute. It then sets additionalSettingsTimeStartTextView to AwairDates.formatTime12(hour, minute) and asks the presenter to saveTrigger. The comment says the label is always 12-hour, even when the picker runs in 24-hour mode. The only thing tying this file to AwairDates is that one call and its import, so once the helper sits on TimestampUtil I only need to swap both.

I keep the same method name and arguments rather than writing a local formatter. That keeps the start label matching the end label and the activity defaults. The same swap is needed in ToTimeSetListener, in TriggerAirActivity (the 6:00 and 18:00 defaults and the picker callbacks), and in GlowCTriggerAirActivity. I should still search for any other AwairDates callers. A test should show that formatTime12 gives the same text as before, such as for 0:00, 12:00 and 18:00.